The PDF download service leaks file handles and keeps running after it has already reported failure. If writing the downloaded stream fails, the output file and the network stream are never closed. The file opened afterwards to check whether the download is really a PDF is never closed at all. A malformed URL, or a missing auth token, sends an error to the caller and then carries on as if nothing happened. A file name from an earlier request can also carry over into the next one. Each failure should be reported once, with every stream released on every path.

This is an IntentService with two nearly identical download paths. Both open a FileOutputStream with openFileOutput, copy the HTTP input stream into it in 1024-byte chunks, then flush and close the output and the input one after the other. If is.read or fos.write throws partway, neither close runs, so the app holds an open private file and an open connection stream. After the copy, each path opens the saved file with openFileInput and passes it straight to isPDF inside an if. Nothing ever closes that FileInputStream, whether or not the check passes.

The control flow after errors has a separate problem. In the first path, a MalformedURLException from new URL(pdfURL) calls handleError() and then falls through. The code goes on to build the "mtt.token =" cookie and tries the download anyway. In the second path, the branch that sends pdfError 2 through pdfResultHandler.send(4, ...) also falls through to "form the cookie from auth-token received". That means a second failure, and likely a second callback to the receiver. In both places the fix is to return right after reporting. Any later failure was only a side effect of the first one.

For the copy, I'll wrap the open and the loop in try, with flush at the end of the try, and close in finally. The finally uses a nested try/finally so that is.close() still runs if fos.close() throws. fos starts as null and I null-check it, because openFileOutput itself can throw before anything is assigned. I considered try-with-resources, but I'm not sure of the project's Java and minSdk level, and explicit finally blocks work everywhere. The file write and its close order stay exactly as they are today when nothing fails.

For the PDF check, I'll read the result of isPDF(fiss) into a local boolean inside try, close fiss in finally, and then branch on that boolean. The success branch builds the fileName bundle as before, and the other branch is unchanged. The only difference is that the stream is closed before either branch runs. Exceptions still propagate to whatever outer handler already exists; I'm only adding cleanup, not changing how errors are reported.

fileName is a field, and in onHandleIntent it is never reset before pdfURL is read. An IntentService instance handles intents one after another, so a request that fails before assigning fileName could see the previous request's name. Setting it to null at the start of handling, next to the ServiceBroker lookup, rules that out. I should check that nothing later in that method reads fileName before it is assigned and expects the old value. I need to apply the same changes to both copies of the download logic so they stay consistent.

For tests: a malformed pdfurl should produce exactly one error report and no network attempt. A missing auth token should send result code 4 with pdfError 2 exactly once. An input stream that throws during read should still end with both streams closed, which a mock stream can record. A successful download should close the verification stream whether isPDF returns true or false, and should still send the fileName bundle as before. A second intent after a failed first one should not reuse the earlier fileName.